The record screens' view bindings use meaningless single-letter view ids such as `i`, `h`, `d`, `c` and `k`. The screens also name the same roles inconsistently: `tvRecordCount` versus `countText`, `editButton`, `allSelect`. Code and tests that touch these views are hard to read and easy to get wrong. The ids should be descriptive and shared across the photo, audio, doc, video, contact and message record screens.

Right now `PhotoRecordActivityTest` reaches into `mDataBinding` through fields like `h` (the record RecyclerView), `i` (the count text), `d` (the edit toggle) and `c` (the delete control). Those names are generated from the layout ids, so they carry no meaning. The activity wires `ivBack`-style roles through `b`, `e`, `g`, `k` and `f` in the same opaque way. The contact and message record screens already use readable but divergent names.

I am renaming the ids in the layouts to one shared vocabulary: `rvList`, `tvPermissionBackUp` for the count, `tvEdit`, `tvDelete`, `tvSelectAll`, `llResume`, `ivBack`, `llTitle` and `relativeLayout`. Every binding user then follows, including the activities and each record test. Giving the same role one name everywhere beats renaming each screen on its own terms, because the tests and activities can be read side by side. The rename changes no behaviour. The photo test should still assert the count text, restore a tapped row via `tvResume`, and check that edit, select row and delete empties both the db and the adapter and removes the file. Any layout or code still referencing the old ids needs a look so it still compiles.